In the power state receiver, the private helper that records a new power state and notifies the listener carries a snake_case-style name with a leading underscore fragment, `set_powerState`. That breaks Kotlin naming conventions, reads like a field accessor, and sits awkwardly beside the `_powerState` backing field. It should follow standard camelCase naming, with no change in behaviour.

The receiver keeps a `_powerState` backing field. A private helper, currently `set_powerState`, logs the before and after states and updates the field only when the new state differs from the old one. It is called once during setup, where the starting UNKNOWN state means the listener is always notified. It is also called from the connected and disconnected broadcast branches, each of which is guarded by an extra inequality check. The name mixes an underscore with camelCase, probably to echo the backing field, but it breaks convention and invites confusion with the field. I'm renaming it to `setPowerState`. Making it a property setter on `_powerState` is another option, but that would route every assignment, including the one inside the helper itself, through the notify logic, which is more invasive than a naming fix needs to be.

Because the function is private, the only call sites are the init call and the two broadcast branches in this class, and they all change together. Behaviour, the log text and the redundant guards all stay as they are. A test that builds on this class only needs to confirm that notification still happens on the first state and on real transitions, and not on repeated identical broadcasts.